This delegate class is hard to read and review. Many methods declare a local on one line and assign it on the next, or hold a value in a temporary only to use it once. Several calls pass bare numbers where the platform has a named meaning: the log level, the UI mode type and the window feature id. One condition also tests something that can never change its result. I want the class tidied so each method says plainly what it does, with behaviour exactly as it is today, so later changes are easier to make and check.

The class is a multi-purpose delegate. It keeps a `target` object and a `kind` number, and each interface method casts `target` to whatever it needs. Almost every method body follows the same pattern: a typed local is declared with no value, assigned on the next line, and often used only once. `bundleToJson`, `onCloseMenu`, `c`, `onOpenSubMenu`, `logFacebookEvent`, `o`, `onComplete` and the `(Context, String)` constructor all do this. None of it changes behaviour, but it doubles the line count and hides the single cast-and-call each method is really about. I'll fold each declaration into its first assignment, and where a temporary exists only to make one call, cast `target` inline instead.

The magic numbers are the part most worth fixing. `Log.isLoggable("FirebaseCrashlytics", 3)` already has a comment saying 3 is `Log.DEBUG`, so the constant can say that itself. `callback.onMenuOpened(108, menu)` passes the support action bar feature id, so `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` should replace it. The mode check compares `getCurrentModeType()` against 4, which is `Configuration.UI_MODE_TYPE_TELEVISION`. Two of these need a new import: `Configuration` and `AppCompatDelegate`. The constants have the same values, so the compiled behaviour is identical.

The mode condition is `type != 1 && type == 4`. When `type == 4` is true, `type != 1` is already true, so the first clause never changes the result. I'll reduce it to a single equality against the television constant. The existing comment already describes the mapping this way: one case takes `d_2.b`, and every other mode, including 1, becomes 2. The simplified condition produces exactly that. Whatever assigns `type` ahead of the manager null check stays as it is.

In `g`, the parameter is named `animatorListener`, but it is stored as the breadcrumb event receiver, and the log message says so. Renaming it to `handler` removes a misleading hint. It's a local parameter name, so no callers are affected. In `logFacebookEvent`, the read of `com.facebook.n_2.a` into `tracker` comes before the `D_2.c()` check, and a comment calls out that ordering. I'll keep that read where it is and only merge its declaration and assignment. Reading a static can trigger class initialisation, so removing it could change behaviour. In `o`, case 6 can pass `this` directly rather than going through a `self` local.

I'm also not touching the ordering in `onComplete`. The exception is read first and the continuation cast second, and the branch logic for error, cancellation and resume stays as it is. `bundleToJson` keeps iterating the bundle keys and putting each `bundle.get(key)` into `params` before writing `name`. Nothing outside this class needs to change, because no signatures change. Parameter names aren't part of the binary interface.

For tests, the aim is to pin down that behaviour really is unchanged. One test should check that the mode branch maps `UI_MODE_TYPE_TELEVISION` to `d_2.b` and maps any other type, especially 1, to 2. Another should check that `onOpenSubMenu` calls `onMenuOpened` with 108 and the given menu, and still returns true when the window has no callback. A test of `g` can confirm the receiver is stored in `target`. A round trip through `bundleToJson` can confirm the JSON keeps its `name` and parameter layout. Covering `onComplete` for the success, exception and cancelled-without-exception cases would catch any accidental reordering.